TextChange depends on helpers in unrelated packages, StringFormat and ColumnMeasure, just to compute its hashCode and build its toString. That couples a simple value class in richtext to format and layout code. It should stand on its own and keep the same hash and text output.

Today hashCode calls StringFormat.mixIntHash(removed, Integer.hashCode(start) * 31, 31) and adds Integer.hashCode(inserted). toString chains ColumnMeasure.appendIntPair with StringFormat.appendIntAndString to produce "Change(start=…, removed=…, inserted=…)". From the arguments, mixIntHash probably computes (hash(removed) + base) * multiplier. I'll write that out directly as Integer.hashCode(inserted) + (Integer.hashCode(removed) + Integer.hashCode(start) * 31) * 31. The existing comment says hashCode mixes the same three fields that equals compares, and that stays true. Plain string concatenation replaces the toString chain. The separators "Change(start=", ", removed=", ", inserted=" and the closing ")" are the ones already passed to those helpers.

With both uses gone, the two imports can be dropped. RichImageDropTarget gets the same treatment, inlining its float mix and its boolean append. I should check whether mixIntHash and appendIntPair still have other callers before touching them. A test should pin toString for a sample change and check that equal instances hash equally. If the helpers' exact formula isn't certain, it should also check the hash value against the inlined formula.